The content lambda for LanraRexContent still relies on the stock Compose runtime types: the Kotlin Lambda base class, the Composer cast and RecomposeScopeImplKt.updateChangedFlags. The rest of the UI lambdas work against the project's own runtime, so this one is out of step. It should accept and forward the same composer type the other lambdas use, so the player content renders through one runtime.

Right now LanraRexContentFunction extends kotlin.jvm.internal.Lambda. Its invoke casts the first argument to androidx Composer. It forces the Number cast on the second argument and then ignores the value. It runs this.flags | 0x1 through RecomposeScopeImplKt.updateChangedFlags and forwards the captured primaryColor, secondaryColor, modifier, onValueChange and defaults to PlayerControlsKt.LanraRexContent. The sibling lambdas (LanraRexPlayerFunction, ComponentFunction, ComposeSwitchLambda and others) are moving to the p_2 base class, the m_2 composer type and s_2.o for the flag update. LanraRexContent probably expects m_2 along with them, so a Composer cast here would be wrong. s_2 is already imported but unused, which fits.

I'll keep the change narrow and mirror the siblings. The base class becomes p_2, the cast becomes m_2, and the flag call becomes s_2.o. The Number cast, the forced bit 0x1 and the unchanged defaults all stay as they are. I still need to check that the existing constructor's super call suits p_2 and that LanraRexContent's composer parameter really is m_2. A test should invoke with an m_2 and an arbitrary Number. It should confirm that the captured values arrive in order with s_2.o(flags | 1), and that a non-Number second argument still throws.